The payment screen's amount text is put into its success look using a result-state value from the state-machine package, not the app's own style mode. The amount text should be styled with the display mode meant for presenters, so the screen doesn't depend on an unrelated state type.

In SosPaymentPresenter's setup, the amountText ModePresenter is made visible and then given a mode. The mode passed is ResultState.SUCCESS from sm. ResultState describes the outcome of an operation, not how a widget looks. Reusing it here ties the payment screen to the state-machine package only to borrow a constant name. The presenter's mode should come from the app's style layer, so I'll pass Mode.SUCCESS from app.style. The ResultState import then goes unused, and app.style.Mode replaces it.

I still need to confirm that ModePresenter.setMode takes a Mode. I also need to check whether other callers hand it ResultState values, because those would need the same swap. Nothing else in this setup changes. The amount text stays visible and the item list's mode is still set separately. A test should assert that, after binding, amountText is visible and its mode is Mode.SUCCESS.